The hierarchy listener that wires radio buttons to their group still forwards child add and remove events through a delegate field kept on iSpaceRadioGroup. The outside hierarchy-change listener should belong to the listener that does the forwarding. Then the group does not expose that state, and the forwarding stays self-contained.

Right now RadioHierarchyListener keeps a reference to the group. In onChildViewAdded it gives each RadioButton child group.checkedListener. In onChildViewRemoved it clears that listener. In both methods it then checks group.delegate and forwards the event to it when it is not null. So the listener depends on a field of iSpaceRadioGroup that really describes the listener's own job. I want the listener to hold its own delegate field and forward to that, with the same null checks, and the class comment should say so.

The group still supplies checkedListener, so that reference stays as it is. Other code has to follow. The delegate field probably moves off iSpaceRadioGroup, and its setOnHierarchyChangeListener override, or wherever the outside listener gets stored, needs to assign it to the RadioHierarchyListener instance instead. Those places still need a look. A test should set an outside hierarchy listener on the group, then add and remove a RadioButton. It should check that the listener gets both callbacks, and that nothing fails when no listener is set.